The loading-HUD calls in ChangeGoodInfoActivity's showDialog and dismissDialog use the progress HUD's single-letter methods, f, a and g, which say nothing about what they do. They should read as clear show, is-showing and dismiss calls, matching the other activities that use the same HUD.

Right now showDialog checks `mSVProgressHUD.f()` and, if that is false, calls `a((String) null)`. dismissDialog checks `f()` and calls `g()` when it is true. Reading those calls, f is probably "is showing", a is "show with status" and g is "dismiss", but nobody can tell that from the names. The same pattern appears in several other activities that use this HUD. Those are being moved to isShowing, showWithStatus and dismiss, and their error and success calls to showErrorWithStatus and showSuccessWithStatus. So this file has to follow, or it will stop compiling once the HUD class exposes only the descriptive names.

I keep the behaviour as it is. Both methods still check that mSVProgressHUD is non-null. Showing is still skipped when the HUD is already up, and dismissing is skipped when it isn't, so repeated calls stay harmless. The null status argument stays with its String cast, so the overload resolves to the same method as before. A test should pin down that showDialog shows the HUD only once when called twice, that dismissDialog does nothing when the HUD is hidden, and that both methods do nothing when the HUD is null.